Reading "the rest of an input as one string" is written three times: the file list action and the text and transfer parsers each loop over the input their own way. The buffered loop in the text parser ends on any read that returns zero, while the others stop only at a negative value. One consistent way to read it all is wanted, so the three places can't drift apart.

Today the file list action reads its LineInput one value at a time into a StringBuffer until read returns a negative value. TransferParser does the same thing but tests against -1. TextParser reads through a 512-char buffer and stops as soon as read returns zero or less. I want one package-level static helper on FileListAction that takes an XmlParser, reads single values until read goes negative, and returns the String. The file list action passes its LineInput in, so LineInput is probably an XmlParser subclass. That is worth confirming before I rely on it.

The helper throws IOException and leaves closing to the caller, so each caller keeps its own catch and the null-input check stays in the parsers. There is one visible shift. Both parsers now start from an empty string and assign only the helper's result. On an IOException partway through they therefore return "" where they used to keep the partial text. A test should pin down that full content comes back unchanged, and that an empty input yields "".